The item animation pre-draw listener still refers to helper and list view members by their old names: marked position, mark animators, animation params, overlay drawables, item spacing on the helper, and the data-change listener field and its second end callback. The list view and the layout helper now expose these under new names, as the sibling pre-draw listeners already use. The listener should build and behave exactly as before, so items still slide into place and the selected item still gets its animation. Touch should come back on when the set ends and the overlays should clear.

Right now this listener finds a reference offset by walking positions from listHelper.firstPosition until it reaches one that had old bounds and still has a view. It then builds a TRANSLATION_X animator per child, adds a cloned mark animator for the child at the marked position, and animates vanishing and appearing bitmap drawables as overlays. It disables the list view while the set runs and re-enables it in onAnimationEnd. All of that is fine. The problem is the vocabulary. It calls prepareLayout, findViewByPosition, nextPosition, getPositionAt, getPositionDelta and isReducedAnimation on the helper, and reads itemSpacing, overlayDrawables and animating from it. On the list view it uses animationParams, markedPosition, markingEnabled, markAnimators and dataChangeAnimationListener with onAnimationEnd2. The layout listener and ListPreDrawAnimator already use the new shapes: getPosition(index), getChildAtPosition, getAdjacentPosition, leftDrawables, listView.itemSpacing and listView.animationConfig. So this file probably no longer lines up with the classes it depends on.

I'll do a straight mapping and keep the logic as it is. That gives prepareLayout → fillTrailingEdge, findViewByPosition → getChildAtPosition, nextPosition → getAdjacentPosition, getPositionAt → getPosition, getPositionDelta → getDistance and isReducedAnimation → isAfterLast. It also gives overlayDrawables → leftDrawables and animating → hasPendingAnchor. Spacing moves from the helper to listView.itemSpacing in all three places it is used: the reversed offset, lastOffset, and the dx of drawables. animationParams becomes animationConfig, and appearMode becomes its mode field. The comparison with 2 for reversed appearing stays, matching how the layout listener reads animationConfig.mode == 2.

The anchor view is the one spot where the source changes and not only the name. It used to come from listView.getChildForPosition(markedPosition). I'll ask listHelper.getChildAtPosition(listView.selectedPosition) instead, since selectedPosition is what the other listeners use. It must still return null when the selected position is off screen, because the comment relies on that so no child gets the mark animation. I should check that getChildAtPosition keeps that contract. In the same way, markingEnabled becomes selectionAnimationEnabled, which the fling runnable already uses. The template animator now comes from selectionAnimator.host.getAnimator(1). I keep the clone so the shared template is not retargeted. prepareMarkAnimator becomes stripAlphaAndTranslation. That helper now iterates getChildAnimations as an ArrayList and recurses into nested sets, so nothing changes on my side.

For the listener, dataChangeAnimationListener becomes dataChangeListener, and the end callback is plain onAnimationEnd rather than onAnimationEnd2. I'll keep the onAnimationCancel call before the new set starts. I'll also keep the order in the end handler: clear leftDrawables first, then invalidate, then reset the flag and re-enable touch. Clearing before invalidating is what stops the next draw from painting stale overlays.

I'm less sure about two of the renames. isReducedAnimation(anchorPosition) now reads as isAfterLast(anchorPosition), and the old animating flag now reads as hasPendingAnchor. Both depend on the helper keeping the same meaning under the new names. If isAfterLast is not really the "drop start delays" condition, moves could start late or early. If hasPendingAnchor is not the flag the helper checks while a set is running, later layouts could misbehave. I want to confirm both in the helper before relying on them. Other callers of the old names elsewhere in the project still need a look as well.

A test should pin down the observable behaviour. After a data change, children start at their old offsets and end at translation 0. The one-slot step should equal width plus spacing, so the comment's startX 100, width 200 and spacing 20 give a start of 320. The selected child gets the mark animator only when it is visible. The vanishing and appearing drawables are added to leftDrawables and are empty once the set ends. The list view is disabled during the set and enabled afterward. The data-change listener gets onAnimationCancel at the start and onAnimationEnd at the end. With reversed order, the offset should shift by one item width plus spacing.